The custom toast's background colour check in the HomeScreen tests is brittle. It relies on reflection into a private tint filter field, and that field depends on the platform version. The toast colouring path also carries a branch for tinting a layout background shape. The toast should get a plain solid background colour, and the test should verify it directly.

Today HomeScreen.showToast looks up the root view's background. If there is one, it mutates it, wraps it with DrawableCompat, tints it with the resolved colour and sets it back. If there is none, it calls setBackgroundColor. The test assumes the tinted branch. It reads the private mBlendModeColorFilter field through ReflectionHelpers and casts it to BlendModeColorFilter. That ties the test to an internal field name and to an API level where that filter class exists. I'd rather drop the tint branch and always call setBackgroundColor with ContextCompat.getColor. The root background then probably ends up as a ColorDrawable whose colour the test can read through public API. A rounded shape in the custom toast layout would lose its outline with this approach, so that layout still needs a look.

In production the Drawable and DrawableCompat imports go away. In the test, BlendModeColorFilter and ReflectionHelpers are replaced by ColorDrawable. The test should cast v.getBackground() to ColorDrawable and compare getColor() with a.getColor(colors[i]) for each text/colour pair. It should keep the null-context call and the shown-toast count of 2.